After a saved room calculation is opened and a value such as the height is edited, pressing back should not close the screen silently and lose the edit; the user should be asked about saving. Recreating the screen, for example on rotation, should also keep the user's edits.

Room uses the `save` flag to mean "nothing unsaved", and probably lets back finish right away when it is set. Today the flag is set to true when the screen is launched with an "ID" extra or with menu==1. No edit ever clears it, so after a load any change is dropped on back. On top of that, onCreate checks the intent on every creation. When the screen is recreated, the intent still holds "ID" or menu==1, so the record is loaded again over the restored state, or the saved list opens again. I'll guard both branches with savedInstanceState==null.

For the dirty state I reuse `save` and do not add a new flag or compare field values. afterTextChanged sets it to false. The load path in onActivityResult sets it to true after Result(). Filling the fields programmatically probably fires afterTextChanged first, so the order matters. This also covers a record chosen from the saved list, not only one from the intent. The test loads a record, types a new height, presses back and checks that the activity is not finishing.